Periodic refreshes currently run their task directly on the shared scheduler thread. When a server is slow to answer, that refresh blocks the scheduler, and every other timer in the application is held up until it finishes. Refresh work should stop starving other timers. Runs of a single refresh must still never overlap, and a run whose schedule has since been replaced (for example by a reschedule) should not go ahead on stale timing.

Right now RefreshScheduler implements Runnable and hands itself to Threads.scheduler.schedule. Its run() records lastRun, calls task.run() on the scheduler thread, and then calls scheduleNext in a finally block. The task is a server refresh and can be slow, so it occupies the scheduler thread and delays every other scheduled job. I'll keep the scheduler only for timing and have it hand each run to Threads.threadPool. I'll also drop the public Runnable interface, so nobody can trigger a run from outside.

Moving to the pool introduces two hazards. The first is overlap. future.cancel(false) doesn't stop a handoff that has already reached the pool, so two runs could execute at once. I'll serialise runs on a separate runLock rather than on this, because holding this during task.run() would block scheduleNext and the other synchronized methods for the whole slow call. The second is staleness. A run already queued in the pool when a newer schedule replaces it would still fire. To catch it, each schedule bumps a generation counter and captures the value. The run checks it under this and returns early on a mismatch, before touching lastRun. Tests should pin down three things: the task never runs on the scheduler thread, two runs never overlap, and a superseded run is skipped while the replacement still runs. Threads.threadPool needs a look to confirm it exists and is sized so refreshes can't starve it.